In the English edition, a day with no games sends the user back to MainActivity on the wrong page rather than the news page. The Korean no-games path should also land on news. Both should open the latest news, and the restart should happen only once.

When the parsed feed has no game elements, ListViewScoreEN restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and always sets MainActivity.menu_move to 5. The comment above it only says "menu index 5", which hides the problem. The English tab layout differs from the Korean one, so 5 probably points past the English news tab, which is pager index 3. The fix is to pick the value from strLanguage: 5 when it contains "ko" and 4 otherwise. This matches how the Korean no-game button in ListViewScore2 will now use 5 for its news page.

A hardcoded English-only value would break any Korean path that reaches this code, so the choice follows the language. The restart must not loop either. If the English scores page is rebuilt after the restart, it refetches, finds no games and restarts again. MainActivity's offscreen limit for English therefore has to keep that page unbuilt when news is shown.

A test should pin down a no-games feed in English. It should check for a single restart onto pager item 3 with the news list filled, and no further activity start. The Korean no-game button should be checked to set 5.